When the profile load fails on the My Profile screen, for example because the saved token has expired, pressing Update profile crashes the app instead of validating the form. After filling in name, team name and date of birth with no gender selected, the user should get the usual "Please Select Gender" message rather than a crash.

In MyProfileScreen the gender check calls selectedGender.equals(...) directly. When the profile request fails, selectedGender is probably never set, so it is null and the update click throws. The same failure leaves DateOfBirth and PhoneNumber null. The request params then call DateOfBirth.equals(dob) and PhoneNumber.equals(phone), which would throw once validation passes. The onDateSet log passes DateOfBirth straight to Log.e, which probably also fails on null. So picking a date alone may crash.

I add a null check before the existing gender comparisons. I flip the two comparisons so they run on the field text (dob, phone), which validation has already checked. Either branch sends the same text, so the value sent does not change. The log call gets a null-safe string. The test should seed an expired token and wait for the loading dialog to close. It then fills name and team, picks a date through the picker and checks the dob field shows 07-15-1990. Finally it asserts the gender toast appears on update.